The sound manager leaks and misbehaves. When the language flips, getInstance builds a new SoundPool without freeing the old one. Each clip played through playSound leaves its MediaPlayer and asset file descriptor open. The random "done" sound never picks the last remaining entry in its pool, and with one entry left it always picks index 0. Sounds should be chosen fairly, and players, descriptors and pools should be freed once they are no longer needed.

Right now getInstance replaces the instance whenever isEnglish differs from englishSounds, but the old SoundPool is simply dropped, still holding its loaded samples. reset() only nulls the field, so it has the same problem. I'll have reset() release the current instance's soundPool before clearing it, and call reset() from getInstance before constructing the replacement. That way both paths free the pool, and I keep one place doing the release instead of copying it into getInstance.

In the done-sound picker, the index is Math.random() times (size - 1), truncated. The last index can never come up, and a single remaining entry always gives 0. With a pool of two, only the first entry ever plays, and the second stays in the list until it becomes the only one left. Multiplying by size() gives a uniform index in [0, size), and it still works for one element. remainingDoneIndices.remove(index) works as before.

In playSound, the AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own reference. The player itself should be released when the clip ends, so SoundCompletionListener has to call mp.release() next to clearing isPlayingSound. The error listener probably also needs a look so failed players don't linger. A test should open a level, solve it, wait for its sound, and assert that exactly one ShadowMediaPlayer was created and that it ends in the END state.